The automation view models subscribe to server responses with bare numeric action codes, such as 78 for the automation data stream list. Readers can't tell which request a listener is waiting on. A typo would silently subscribe to the wrong response. Subscriptions should name the action they wait for.

ConditionDataStreamListViewModel registers its listener with onEventWithArray using shortArrayOf(78). Its callback then checks for DataStreamListForAutomationResponse. Elsewhere the same pattern repeats with 95, 2, 108, 46, 58, 53 and 80. The number links the subscription to the request, but nothing in the code says that 78 belongs to GetDeviceDataStreamListForAutomationAction. The protocol package already exposes an Action holder, so I'll refer to the codes by name from there and import it, rather than defining private constants in each view model. A local constant would still duplicate the value and could drift from the protocol's definition.

The constant has to be a Short, or at least usable inside shortArrayOf. Its value must equal 78 exactly, otherwise the listener stops firing; that needs a check against Action. The response handling and the state mapping don't change. The other view models that use 78, 95, 2, 108 and the automation-list codes get the same treatment. A test should feed a DataStreamListForAutomationResponse through the listener and assert that the state updates, which proves the code still matches.